The work-order "all" list misbehaves during paging. When a later page comes back empty, every item already loaded disappears. A blank page count from the server throws when it is parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should stay stable and paging should stay correct in all three cases.

Right now, when the response carries no rows, the else branch clears woListResource whatever the page is. An empty answer to a load-more request therefore wipes the rows the user is already scrolling through. The clear should only happen when pageNo is 1, which is a fresh refresh. Deeper pages should just add nothing. The load-more check also calls Integer.parseInt(pagCount) with no guard, so a blank count throws. I'm putting a StringUtil.isBlank check in front of it and treating a blank count as "no more pages", which turns load-more off.

In the failure callback, the refresh path ends with refreshFinish(1). The load-more path calls loadmoreFinish(1) but keeps the pageNo that was bumped before the request, so a retry asks for the page after the one that failed. I'm rolling pageNo back by one there, and leaving the refresh path as it is. Tests should cover four cases: an empty page 2 keeps the earlier rows, an empty page 1 clears them, a blank pagCount disables load-more without throwing, and a retry after a failed load-more asks for the same page again.